The onboarding pager's slide-direction update cannot be passed straight to the LaunchedEffect that is keyed on the scrolling flag. It also still takes the older state holders, while the feedback effect now uses the V_2 type. Both pager effects should be usable as effect blocks directly, and direction tracking should keep working.

Right now UpdateSlideDirection is a plain class with a suspend run(). It takes lastOffset and slideDirection as MutableState<Int>. While a scroll is in progress, it compares firstVisibleItemScrollOffset with the last offset, stores 1, -1 or 0 in slideDirection, and saves the new offset. Callers probably wrap it in a lambda to hand it to LaunchedEffect. I want the class itself to be the suspend (CoroutineScope) -> Unit block, the same shape AutoAdvanceLoop gets. Its invoke ignores the scope and just calls run(), so run() keeps its behaviour.

The holders become V_2, the type the feedback effect already uses. Its value is probably not typed as Int, so reading the last offset needs a cast. While I'm there, I can replace the if/else chain with the offset difference clamped by coerceIn(-1, 1). That keeps the same sign for grown, shrunk and unchanged offsets, and a large jump still gives ±1. The places that build this object need a look so they pass V_2 holders and use the instance as the effect block. A test should pin down 1, -1 and 0 for larger, smaller and equal offsets during a scroll, and check that lastOffset is updated each time.